The social circle screen's view binding no longer matches its layout. The tab strip and pager ids in the layout have been moved to the same naming scheme the other social screens now use. The screen still refers to the old binding fields, so it stops compiling. Point it at the renamed views so it builds again and behaves exactly as before: tabs stay linked to pages, the initial tab is selected, tracking still fires, and tapping the second tab's default text returns to the first tab.

Right now TotalCircleActivity reaches its pager and tab strip through viewBinding as dailyViewPager and tabLayout. It uses them to set the TabViewAdapter, link the tabs with setupWithViewPager, build each tab's custom view from R.layout.tab_layout_text, and select focusTabIndex. After that it attaches the OnTabSelectedListener, which styles the tab, jumps to the page with setCurrentItem(tab.position, false) and sends the ums event. The default-text click handler from the second fragment also sets currentItem to 0 on that pager. The layout ids behind these fields are probably now viewpager_index and tablayout_index. The generated fields become viewpagerIndex and tablayoutIndex, which matches the names MyFocusActivity moves to. The old references therefore fail to resolve.

I could add binding aliases or keep the old ids in this one layout. That would leave the social screens inconsistent, though, and the other screens are already being moved to the shared names. So I only rename the references and keep the logic as it is. Every use has to move, including the lambda inside setDefaultTextClickListener, which is easy to miss because it sits outside the apply block. The order stays the same: selectTab runs before addOnTabSelectedListener. That means the initial selection still sends no tracking event and still gets its 18dp styling from the loop rather than the 20dp from applyTabStyle. I am not changing that here.

I still need to check that the layout for ActivitySocialTotalCircleBinding really declares these ids and that nothing else references the old names. A build confirms the binding. A quick manual check should show that tab taps switch pages without animation and that tapping the default text returns to tab 0.